The undo history for an edit session needs ready-made empty and starting edit states, a simple way to build a state from a raw edit list where the newest edit is the top, and a cheap check for whether two states hold the same edits. Without these, history code cannot skip recording duplicate states or start from a known point.

Today EditState can only be built from an edit list, a top index and a base index. Its constructor rejects a top index below the base index or at or past the list size. The new HistoryStack stores EditState objects, so I want two shared constants. Both use an empty list, a top index of -1 and a base index of -1, which passes the existing check. I also add a convenience constructor taking a list, a top index, a flags int and a packed byte array. A null list becomes EmptyList.INSTANCE. When flags & 2 is set, the top index becomes the list's last index, or -1 for a null list. The base index is always -1. The packed argument is accepted but not used yet. I delegate to the existing constructor so its validation still applies.

For deduplication, matchesFingerprint first compares the top index and the sizes, which is cheap. Only then does it compare the byte arrays from NativeCore.INSTANCE.packEditList, so it does not rely on the edit objects' equals. Tests should cover: the constants having top index -1; a set flag picking size minus one; a mismatch in top index or size returning false; and identical lists matching.